The Mine tab's hash-rate chart probably breaks when an account has mined a coin for only a few hours, for example three points in its 24-hour history. Such an account should still show the chart normally. New miners see this screen first, so it has to work.

The Mine tab reads each account's per-coin "history_24h" array and draws it in the hash-rate chart. The chart code probably assumes a full day of points, for example by indexing fixed offsets or computing axis labels and spacing from a full count. With only three values that could go out of bounds or divide badly during layout or draw. I still need to look at the chart's drawing code to find the exact assumption, then make it work from however many points exist. Hiding the chart for short histories would only hide the problem.

The test sets minerA's btc history to three values, 120, 118 and 121, and opens the Mine tab on btc. Since nothing draws unless forced, it measures and lays out the decor view at 720 by 1560 and draws it onto a bitmap canvas. It then checks that hashRateChart is still VISIBLE. That pins down that a short history renders without crashing and keeps the chart shown.